When the FAB menu is rendered without animation, it never reports that rendering has finished. The render callback is not invoked, and the presenter stays marked as rendering with no active menu. Callers and later show/clear logic therefore misbehave. The non-animated path should finish the same way the animated one does.

In renderMenu, isRendering is set to true at the start. Only the animated branch clears it, sets hasActiveMenu, and calls renderCallback.onRendered once the scale-in ends. The other branch just sets lastAddButton's scaleX and scaleY to 1 and returns. After a non-animated render, the presenter is stuck thinking it is still rendering, hasActiveMenu stays false, and the caller never gets lastAddButton back. The field and method comments even describe this "only the animated path" behaviour, so they need rewording too.

The fix is to do the same completion work right after forcing the scale to 1. That means calling renderCallback.onRendered(lastAddButton) if the callback is non-null, then setting hasActiveMenu to true and isRendering to false. I keep the same order and null check as the animated end so the two paths cannot drift apart. I'd rather not post this work through a fake zero-length animation, because that adds latency and a needless asynchronous step. A test should render with animate false and check three things: the callback fires synchronously with lastAddButton, isRendering is cleared, and hasActiveMenu becomes true. A null callback should not crash.